The separator decoration for the automation list calls its null checks and list helpers through short, unclear names (ki3.f, ki3.e, cr0.F1, cr0.k1). Nobody reading the drawing code can tell what these calls do without going to find them, and the same names appear across many other files. I want the decoration to use the standard Kotlin runtime names for parameter checks, expression-value checks and collection helpers, consistent with the rest of the codebase, while drawing exactly the same separators. This makes the file readable and reviewable.

The decoration's g method checks that canvas and recyclerView are non-null with ki3.f and labels them "canvas" and "parent". It then collects the visible children, orders them by top edge with cr0.F1 and a ViewTopComparator, and looks up the current, previous and next AutomationItem with cr0.k1 at position, position - 1 and position + 1. Each currentList from automationAdapter.getCurrentList() is checked with ki3.e under the message "automationAdapter.currentList". For SpacingStart rows it draws a separator centred on the row. The logic is fine. The only problem is that ki3 and cr0 give no hint of their purpose.

Other files are being moved to the same vocabulary: kotlin.jvm.internal.Intrinsics for null checks, kotlin.collections.CollectionsKt for list helpers, Function1 and Function2 with invoke, and Unit.INSTANCE. So here I replace ki3.f with Intrinsics.checkNotNullParameter and ki3.e with Intrinsics.checkNotNullExpressionValue, and point the sort and indexed lookups at CollectionsKt, importing both classes. I keep the method names F1 and k1 rather than guessing their standard names. Going by how they are used, F1 is probably a sort by comparator and k1 probably returns null when the index is out of range, since position - 1 at the first row and position + 1 at the last row would otherwise fail. I still need to check that CollectionsKt really exposes F1 and k1 with these argument orders, comparator or index first and the list second, before I rely on it.

The parameter names, message strings, casts and the SpacingStart branch all stay as they are. Nothing about drawing should change. The risk is only in resolution: whether the new owners' methods behave like the old ones, in particular at the out-of-range indexes at the top and bottom of the list.

For tests, I want one that draws with a list starting or ending in a SpacingStart row, so the lookups at -1 and past the end do not throw. I also want one confirming children are visited in top-edge order, not child index order. A null canvas or parent should still fail, reporting the "canvas" and "parent" names.